The add-food screen refers to the option picker, the list item-click listener, the permission callback's function and return types, and the not-null annotation through cryptic short names imported from the `unnamed` package, such as `li0`, `xh0`, `ei0`, `hz0`, `ks5`, `bj5` and `nb7`. Nobody can tell from the code what these are, which makes the screen hard to read, review or maintain. Sibling screens have the same problem. The screen should refer to these library and Kotlin types by their real, readable names, and its behaviour should stay exactly as it is today.

Today the add-food screen pulls seven opaque names from the `unnamed` package. The `componentPicker` field is a `li0`. It is built with `new xh0(context, new ei0() {...})`. The adapter's item-click listener is a `hz0`. The adapter's `y0` override marks its holder `@nb7`. The image-permission callback is a `ks5<Boolean, bj5>` whose `invoke` returns `bj5`. From how they are used, these are probably the pickerview builder, its view and its select listener; BaseQuickAdapter's `OnItemClickListener`; JetBrains' `@NotNull`; and Kotlin's `Function1` and `Unit`. The need is readability. The method shapes (`a(options1, option2, options3, v)`, `a(adapter, view, position)`, `invoke(Boolean)`) match those library interfaces, so the short names only hide types the project already depends on.

I will swap the imports to `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, `com.bigkoo.pickerview.view.OptionsPickerView`, `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, `com.chad.library.adapter.base.listener.OnItemClickListener`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `org.jetbrains.annotations.NotNull`. I will retype the field, the anonymous classes, the annotation and the `invoke` return type to match.

I am deliberately not renaming the short method calls and overrides such as `adapter.B(...)`, `y0` and the listener `a(...)` methods. Those names are what the adapter and listener types actually declare in this build, so renaming them would break the overrides rather than clarify anything. Some other `unnamed` imports on sibling screens, such as `j53` and `o43`, also stay for now; this pass is only about the listener, picker, annotation and function types.

There are a few edge cases. The field is now typed `OptionsPickerView` while the expression starts from `OptionsPickerBuilder`. The chain that follows probably ends in a build call, and I need to check that it returns that view type so the assignment still compiles. The `invoke` body presumably returns `null`, which stays valid for `Unit`. The `@NonNull` annotations already on the click listener are from a different package and are untouched.

The same mapping has to be applied consistently across the other screens that use these names: the diet assistant, the add-record fragment and the chat panel holder. There it also covers the permissions builder and callback, `TagAdapter`, `OnItemChildClickListener` and the RxJava `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer`. Using the same names everywhere keeps the codebase from ending up half translated.

There is no behavioural change, so a test mainly needs to pin down that the screen still compiles and works as before. Choosing an option in the component picker should still report the chosen index. Tapping a list row should still reach the click handler. Granting or denying the storage and camera permissions should still take the matching branch in `invoke`.